The model viewer no longer compiles against the Rajawali version the project now uses. It still refers to the library's old surface interface name for the render-mode constant and its import. The viewer should build again and keep rendering only when the scene is dirty.

ModelViewer sets up a RajawaliSurfaceView with a 60 fps frame rate, which is only an upper bound. It calls setRenderMode with ISurface.RENDERMODE_WHEN_DIRTY, so frames are drawn only when the renderer marks the scene dirty. In the Rajawali version we are moving to, the surface interface is named IRajawaliSurface. That makes both the import of org.rajawali3d.surface.ISurface and the constant reference fail. The fix is to switch the import and the qualifier to IRajawaliSurface and keep the same RENDERMODE_WHEN_DIRTY constant, so behaviour stays on-demand rendering. I could pass a raw int instead, but that would hide the meaning and couple us to the library's values.

Other classes that touch the surface, probably HelmetRenderer or other views, may still reference ISurface and need a look. The build dependency itself does not have to change. For a check, the project should compile, and the viewer should still redraw only on dirty frames rather than continuously.